Across the Android app, visibility calls and dialog button identifiers use bare integers: 0 and 8 for view visibility, -1 and -2 for dialog buttons, and raw resource ids for the platform OK and Cancel strings. In the device details screen, readers have to remember what each number means, and in places a comment is there only to translate them. This hides intent and invites mistakes when the code is edited. The device details screen, and the other screens that share this pattern, should say what they mean using the platform's named values. Behaviour must not change.

In DeviceDetailsActivity, the status block shows or hides needsActionText, needsActionIcon and needsActionButton by passing 0 or 8 to setVisibility. The z branch shows all three with the protect instructions. The stale branch, which applies when the device's last-seen value is below cacheCutoffSeconds, shows the text with the cached-data message. The remaining branch hides the text and shows the OK status. Both of those non-z branches then hide the icon and the button. A comment exists only to explain that 8 is GONE and 0 is VISIBLE. The resume path sets the "edit" toolbar button to 0, and the helper that fills a row uses 8 or 0 depending on its hide flag. None of this is wrong. It is just opaque, and the explanatory comment is a sign of that.

I want to replace each literal with View.VISIBLE or View.GONE and drop the comment that only decodes the numbers. I am keeping the comment about the stale-cache cutoff, because it explains behaviour rather than constants. An alternative would be a small setVisible(boolean) helper, but that adds a new abstraction and changes the call shape. Using the constants keeps every call site the same and cannot alter behaviour, since they compile to the same values. I have to keep each mapping exact, 0 to VISIBLE and 8 to GONE, and never turn any of them into INVISIBLE.

The same cleanup belongs in the other screens: FsTabStatus, ActionBarPreference, the progress dialog, the always-hidden view, EditPortForwardingActivity and MultiValueConfigDialog. For dialogs, that means DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, android.R.string.ok and cancel, and the WindowManager soft-input constant. Each file needs the View, DialogInterface or WindowManager imports if they are missing. There is nothing new to test. Existing UI tests should still see the same states: needs-action shown, cached data, and all-OK with the action views gone.